The base provider classes our RecyclerView item and node providers extend now declare the layout id and item view type as properties rather than functions, so the running-incident row provider no longer compiles. It must build again while keeping the same layout and view type 67.

Right now FootEventRunningAdapterItem overrides getLayoutId(), returning R.layout.item_football_event_layout_event_running, and getItemViewType(), returning 67. Its convert deliberately binds nothing. Those overrides probably no longer match anything on BaseItemProvider, which now exposes layoutId and itemViewType as abstract Int properties. The fix is to override the properties with custom getters. I could assign the values directly as initialized properties instead, but a getter keeps the old behaviour exactly: the value is computed on access and no backing field is added. That is also the form the other providers take.

The value 67 has to stay as it is. The comment says it must differ from the 68 used by FootEventForEventAdapterItem, and the adapter routes rows by this number. The other providers shown already make the same conversion, so the whole set need not be swept. A network callback's failed(message) also appears to take a non-null String now, which needs a look wherever it is implemented. A test should check that running rows still resolve to this provider under type 67 with its layout inflated, and that no two registered providers share a type.